The folder menu builder borrows its shared rows (folder info, change layout, add to calendar, the sort and organize options, and the permanent-delete check) from a cryptically named class inside a billing library's internal package. That ties folder menus to an unrelated dependency and leaves nobody able to tell from the code what each row is. The offline folder branches also pass their item list under a parameter name the menu type probably no longer accepts. The menus should look and behave exactly as they do now, but come from readable, clearly named code owned by the folder menu itself.

Right now every branch of the builder's `when` except the two offline ones gets its common rows from `k2_2`, imported from `com.google.android.gms.internal.play_billing`. Going by where the calls sit, `k2_2.g(menuItems, currentFolder)` produces the folder info row and `k2_2.e(menuItems, currentFolder, canEdit)` produces the change-layout row. `k2_2.f(menuItems, currentFolder)` produces the add-to-calendar row, and `k2_2.c(currentFolder, specialFoldersInfo, this, menuItems)` appends rows into the list under construction. `k2_2.h(currentFolder)` decides whether permanent delete is offered. Why these live in that class, and what the single-letter names mean, is unclear. A folder menu depending on a third-party library's internal package is fragile, because any change to that library can break it. I want none of this code tied to it.

The natural home is the `FolderMenuItems` class that already supplies `menuHeader()`, `moreOptions()`, `permanentDelete()` and the other fixed rows through its companion. The folder-dependent rows need the `menuItems` instance the builder already holds, so they become instance methods: `folderInfo(folder)`, `changeLayout(folder, canEdit)`, `addToCalendar(folder)` and `addFolderOptions(folder, specialFoldersInfo, items)`. The permanent-delete test depends only on the folder, so it becomes a companion function, `canDeletePermanently`, next to `permanentDelete()`. I could have kept a free-standing helper object with the same static signatures and only renamed it. Instance methods read better, though, and match how the builder already receives `menuItems`. Every call returns a fresh `MenuListItem`, so callers that flip `enabled` or premium flags never share state.

Behaviour has to be identical at every call site. The folder info and calendar rows are enabled only when a folder is present. Change layout is listed always but enabled only when there is a folder and `canEdit` holds. `addFolderOptions` returns early for a null folder. Otherwise it appends Sort, then Organize, but only when the user may edit the folder and it is not a special folder. Organize is enabled only when the folder has items. A null `specialFoldersInfo`, which the personal-folder branch deliberately passes, means the special-folder exclusion is skipped. I need to confirm that matches today's handling of that null. The body of `canDeletePermanently` must reproduce the current `h` check exactly, and I still need to compare the two.

Ordering matters because several comments depend on it. The appended sort and organize rows must come after the theme and view entries and before the header in the group and organization branches. In the personal branch they come before the view toggle. Permanent delete stays conditional, with Trash always last. Since each replacement is one-for-one in place, positions stay as they are.

The offline folder root and offline copy branches call `Menu2` with `items =`. The other branches pass the list positionally, so they are unaffected. The parameter is probably named `menuList` now, so those two named arguments must change or the file won't compile. I also need to check that whoever constructs `FolderMenuBuilder` passes a `FolderMenuItems` instance as `menuItems`. Nothing else should still import `k2_2`.

A test should build the menu for each branch: review later, offline root and copy, email, trash, trashed ancestor, group folders, home, group writer, organization, personal and the shared fallback. It should pin down the exact ordered list of ids and the enabled flags. Cases worth covering are a null folder, `canEdit` false, a special folder with and without `specialFoldersInfo`, an empty folder for Organize, and a folder that fails the permanent-delete check.